Toast styling currently only lets the title colour be set, so the message body and icon can't follow the same foreground colour as the title. Toasts should support one foreground colour that applies across the toast's content, so themed or dark-background toasts stay readable and consistent.

Both overloads of ToastViewModel.toToastProperties, the one without a Context and the one that takes a Context to resolve the image resource, build a ToastProperties and pass the view model's titleColor into a titleColor parameter. I am widening ToastProperties so one foreground colour drives the title and probably the content text and icon tint as well. To do that, its parameter becomes foregroundColor, and both mappers need to feed titleColor into it. I am not adding a second content-colour field to ToastViewModel yet. Its titleColor is the only colour it exposes apart from background and border, and reusing it keeps existing callers working unchanged.

Other places probably need updating too: the toast renderer has to read foregroundColor wherever it read titleColor and apply it to the message and icon, and any other constructors of ToastProperties must change as well. A test should check that both overloads map titleColor into foregroundColor and leave title, content, backgroundColor and border as they are.